The host can already ask the service for an account's location id and can update accounts. It still cannot find an account by its AccountManager name, or by the machine-readable login in its user info. It cannot ask whether an account still holds a working master token, and it cannot ask for an account to be taken off the device. Each of these requests should return the account, the token status, or nothing on success. It should fail when no account matches, so hosts can manage accounts without reaching into AccountManager themselves.

The maintenance test sets up a real DatabaseHelper and an AndroidAccountManagerHelper around the context's AccountManager. It builds a SynchronizedAccountProvider inline from an ImmediateAccountsRetriever and a BootstrapHelper. The existing cases seed accounts through addAccountExplicitly with optional user info, then drive performers such as the location id one directly. The four new requests need performers, and this test is where their behaviour against a real account store belongs.

Each performer takes the SynchronizedAccountProvider and calls retrieve(), as the existing ones do. The name lookup uses findByName and the login lookup uses findByMachineReadableLogin, and both convert the match with toModel. The token check uses getAccountByUid and reports whether the master token's value is non-null. I could read AccountManager directly in these performers. I would rather go through the provider, which keeps the database and AccountManager views in sync. Going through it also means a failed token that has been dropped from the AccountManager record shows up as "not valid" rather than as a stale value. An unknown name, login or uid throws AccountNotFoundException inside runCatching, so the caller gets a failed Result and no crash.

Removal is the piece that needs more wiring. I would rather not duplicate removal logic, so the performer looks the account up by uid and hands it to AccountRemover. It passes an AccountRemovalParams with RevokePlace.REMOVE_ACCOUNT_API, and it is not marked as the explicit removal. AccountRemover wants the bare ImmediateAccountsRetriever, not the synchronized provider. So the test has to pull the retriever out into its own field and build the provider from it. The remover also needs an AccountsUpdater over the helper, a MemberAccountRepository with an AccountReporter over the test's reporter, and the flags.

The result types matter for the test. The lookup performers return Result<Any>, so the test has to cast the value to PassportAccount before reading uid or name. The token check returns Result<Boolean>, and removal returns Result<Unit>. On the method side, both lookup methods take a single string argument and answer with PassportAccountResultType. The token method carries its own result flag, and removal uses the unit codec. Each method needs its own MethodKind, and the performer set still needs a look so each kind is routed to its performer.

The edge cases I want covered are these. A name that matches nothing must fail rather than return null. A corrupted token must give false, not a failure, because the account still exists. Removing an account that is already gone must fail, because by then the uid is unknown. Corruption can be produced with the existing UpdateAccountsPerformer and TokenAction.CORRUPT, which probably breaks the stored master token in AccountManager. That lets the test flip the token state without any fake.

The test adds one account named "user" with uid 42, and user info giving the machine-readable login "user-42". It then checks the following in order. The name lookup returns uid 42 and the lookup of "other" fails. The login lookup returns the name "user". The token check is true, and false after corruption. Removal succeeds and leaves getAllAccounts empty. A second removal of the same uid fails. That sequence pins the success path for every new request, the not-found path for the name lookup and removal, and the state changes of the token check and removal, against one real store.